The address-edit screen parses province, city and district data on a background thread, and the UI thread reads it when the user taps. Nothing guarantees the UI thread ever sees the finished map, so the picker can act as if the data never loaded. The finished data must be reliably visible once parsing completes.

Right now mDatas is a plain field. A task submitted through TaskExecutor assigns it, and onClick reads it on the UI thread. The field's own comment says it stays null until the parse finishes, or for good if the parse fails. The comment at the execute call admits there is no synchronization. Without a happens-before edge, the UI thread may keep seeing null after the background write. It could also see the reference before the map's contents are fully visible.

Marking the field volatile fixes this with the smallest change. The background thread presumably builds the whole nested map before one assignment, and that assignment then safely publishes it. The only read is a null check and lookups, which do not need a lock. AtomicReference or synchronized blocks would add ceremony for nothing. The null-on-failure path stays as it is, so onClick still has to handle null. I also need to update the comment at execute so it no longer says there is no synchronization. The map should be fully populated before it is assigned, and never mutated afterwards. That part still needs a look. A test is hard to make deterministic. At minimum it should check that the picker works after the parse completes and stays harmless while the field is null.